The raw material list's city filter handler has fallen out of step with the fragment it serves. The fragment now uses a different toolbar list binding, and the location picker's result type has moved. The handler still reads the old location type and calls the old status-label API. Choosing a city or "nationwide" should again update the filter, the label and the list, and the handler should build.

LocationResultHandler ignores any request key except the RawMaterialFragment location key. It pulls a Location2 parcelable from the bundle and returns early if there is none. It then branches on isNationwide. In the nationwide branch it clears request.cityAdCode, unless the code is already null or empty, in which case it skips the reload. In the city branch it stores a new selectedCategory and sets cityAdCode. Both branches mark actionText selected, call statusLabel.reset(), set the label text and call fragment.refreshData(). The fragment's binding is moving to ToolbarListBinding2, whose statusLabel probably exposes clearSelection() rather than reset(), so the handler stops compiling. The picker probably now sends app.location.model.Location, so reading it as Location2 would either miss it or fail the cast.

I only change the parcelable type to Location and swap both reset() calls for clearSelection(). The branch logic, the early returns and the order of clearing cityAdCode before refreshData() stay as they are. I still need to check that Location has isNationwide, cityAdCode and cityName with the same meaning, and that the picker writes it under the same key. Tests should cover three cases: picking nationwide twice does not reload, picking a city sets cityAdCode and the label text and then reloads, and a foreign request key does nothing.